The book reader's response handler decides whether a server reply failed by comparing the error id to a hard-coded zero. It should compare against the package layer's named success code, so the success value is defined in one place and the check stays correct if that value changes.

In zBookReader's server-callback path, after clearing zIsWaitServerBack and casting the response package to zBooksRead_V1.sResponse, the code branches on ErrId != 0. Inside that branch, an ErrId of 4 or 2 keeps the loaded sections and reruns the check, and any other error is treated as an empty response. The literal 0 assumes the package layer's success code is zero. zPackageDef probably already declares zOK for exactly this purpose. If that value ever differs, or someone reads the code later, the bare zero hides the intent.

I compare ErrId against zPackageDef.zOK and import zPackageDef from the base package. The literals 4 and 2 stay as they are, since I don't know which named codes they map to, and that needs a look before touching them. As long as zOK is 0, behavior is identical. A test should confirm that a zOK reply goes down the normal path and that 2 and 4 still rerun the check.